The localized-text lookup has too many names for the same job. One part of the UI calls Messages.getText(id), another calls Messages.getMessage(id), and a third overload, getText(mode, id, arg), actually formats a message. Readers cannot tell whether these differ, and new code picks one at random. I want one short, consistent way to fetch a localized string by id, used everywhere, with the formatting variant clearly distinct. Displayed text must not change. That covers titles, tooltips, search terms over move, ability and item names, and the search dialog labels.

Today PcFrame fetches every localized string through Messages.getText with an integer key. That covers the frame title (1118), the tooltips on the select, unselect, edit, help and clear buttons, the search button label, the labels and combo options in the advanced search dialog, and the new-box status text (55 and 3004). The filter code also uses it to match search terms against move names at ribbon + 110000, ability names at 210000 + getAbilityId(), and held item names via item.nameKey. Other windows, such as RomLoaderDialog and the back button in MoveSelectPanel, call Messages.getMessage for what looks like the same plain lookup. MoveSelectPanel also calls getText with a MessageMode and extra arguments. So "getText" means a plain lookup in some places and formatting in others.

The root of the problem is naming, not behaviour. Two names do one job, and one of those names is also overloaded for a different job. I am settling on a single short accessor, Messages.get(int), for plain lookups. The mode-plus-arguments form becomes Messages.format, so the plain lookup can't be confused with it. I considered keeping getText as the canonical name and only retiring getMessage. That would leave the overload clash in place, and getText(id) versus getText(mode, id, arg) is exactly the ambiguity I am trying to remove. Adding deprecated aliases is also possible, but it keeps both old spellings alive. Since every caller is being touched anyway, a clean rename across the callers is simpler.

In this file the work is mechanical. Every Messages.getText(x) becomes Messages.get(x) with the same argument expression. That includes the computed keys in the filter: ribbon + 110000, 210000 + getAbilityId(), item.nameKey, and tier.displayId in the tier combo. The keys and the surrounding logic stay untouched. That means the heldItem > 0 guard and the null check on the item from getOrCreateItem, the include short-circuiting, and the "--" placeholder entries at index 0 of each option array. PcFrame has no call using the mode-and-arguments form, so nothing here needs Messages.format.

I need to make sure get(int) returns exactly what getText(int) and getMessage(int) return now, including what happens for a missing key. The filter feeds that result straight into BufferUtils2.containsText, and a change from an empty string to null, or to a placeholder, could break matching or throw. I still need to check which of the two old methods handles a missing id in what way, and whether they really are identical. If they differ, get has to keep the behaviour that existing callers of each method depend on.

Beyond this file, the other callers need the same rename. RomLoaderDialog, MoveSelectPanel and ComposeMailWindow are among them, and probably many more widgets. The Messages class itself needs get and format, and I have to decide whether the old methods go away entirely. Removing them lets the compiler find any caller I missed, which I prefer to a silent alias. I should also search for any reflective or string-based references, though those are unlikely.

A test should pin down that Messages.get(id) returns the same string the old lookup gave for ordinary ids. It should also cover computed ranges, such as a move id offset by 110000 and an ability id offset by 210000, and an id with no entry. A second test should check that format(mode, id, arg) still substitutes its arguments as before. Beyond that, a PcFrame search for a move, ability or held-item name should still match the same Pokémon.